Opening the category screen, and the per-category guide list, leaks asset streams. Each thumbnail is read from the app's assets, but the stream is never closed. That holds file handles for the life of the process. Every thumbnail stream should be closed once its image has been read.

Today CategoryFragment loops over the asset categories and opens the first file under "thumb/<category>/". It passes that stream straight to Drawable.createFromStream and never keeps a reference to it, so nothing can close it. GuideListFragment has the same pattern with BitmapFactory.decodeStream for each guide's thumbnail. Neither decoder closes its input, so each open asset stays alive until it is finalized. I could close the stream in a finally block. A try-with-resources around the open call is shorter, though, and it still closes the stream if decoding throws. The surrounding code already handles IOException, so the checked close needs no new catch. The decoded Drawable or Bitmap doesn't need the stream afterwards, so closing it right away is fine.

To test this, I'll extend the Robolectric asset shadow so it counts native assets that have been opened but not yet destroyed. Then GuideScreensTest can check that the count after setting up MainActivity and ListActivity equals the count before.